The race timer's scheduled-start and scheduled-end handling should run as one more kind in the app's shared suspend-block dispatcher, so the timer view model starts it the way the other coroutine bodies are started. Its behaviour must stay well defined. Every 100 ms it checks the clock, with the server clock offset applied. During the last five seconds before the start it shows a countdown and plays each second's cue only once. At the start time it starts the timer once. After the end time it stops the timer, plays the stop cue, and sends the final count to the live socket.

Today `TimerViewModel` launches its race clock with a separate `RaceClockLoop(this, this@TimerViewModel)` call. The other coroutine bodies in the app go through the shared `SuspendBlock` class, which dispatches on an integer kind: 8, 10 and 11 each have a case, and anything else falls to `caseSeventeen`. I want the race clock to be one more kind in that table. It must have its own branch, because otherwise the `else` fallback would cast the view model to `DashboardViewModel` and fail. The view model then launches it with `viewModelScope.launch(block = SuspendBlock(this, null, 28))`. Here `first` is the view model, and the launching coroutine supplies the scope, which the loop checks through `isActive`.

The loop does nothing while `startAtMs` is zero or less. Otherwise it computes `now` as the system time plus the clock offset and takes the time left until the start. If more than 5000 ms remain, it applies `StateReducer(20)`. Inside five seconds it rounds the remainder up to whole seconds, caps it at 5 and floors it at 1. So 4200 ms gives 5, 4000 gives 4 and 1 ms gives 1. It pushes that number through `StateCopyFunction(remaining, 4)` and plays the matching countdown cue. The loop ticks about ten times a second, so each cue is guarded by adding a `"cd:N"` key to the view model's set, and it plays only when the add succeeds. The same approach covers the `"start"` and `"stop"` cues.

Once the start time is reached, the loop is inside the run window if the end time is zero or less (no scheduled stop) or `now` is still before it. In that window it applies `StateReducer(22)`. It starts the timer only if the status is not RUNNING, PAUSED or FINISHED, so later ticks never restart or resume it. Starting means cancelling any existing tick job first, so two tick loops never overlap. It then resets the start timestamp and the elapsed base and sets the duration. The duration is the scheduled window when the end lies after the start (10,000 to 70,000 gives 60,000); otherwise it is the stored `durationSeconds` times 1000. Finally it launches `TimerTickJob` with kind 1 and applies `StateReducer(26)` with `countdown` cleared, so the overlay disappears.

Past the end time, the loop applies `StateReducer(21)`. If the timer is not yet finished, it plays the stop cue once, calls `haltTimer()`, and then sends `computeScore()` of the state to the controller's `finish`. The order matters: reading the state after the halt means the recorded count reflects the finished timer. `pauseJob` is cancelled on every pass after the end, whether or not the timer had already finished.

I give the view model's members role names through small private extension properties, for example `deadline` as `startAtMs`, `endTime` as `endAtMs` and `subscribers` as `playedCues`. That keeps the loop readable without renaming fields on `TimerViewModel`, which other code probably uses. The time-left variable is named `elapsedSinceCheckMs` even though it counts down, so a comment states that it is positive while the start lies ahead. I should still check whether `RaceClockLoop` becomes unused once the view model switches over. I also want to confirm how the cue set behaves if a new start time is scheduled after the first one has fired.

Tests should pin down several things. The countdown numbers at the rounding boundaries. Each cue plays exactly once per key. The timer starts once and is not restarted on later ticks while running or paused. The duration comes from the window when the end is after the start and from `durationSeconds` otherwise. An end of zero or less never stops the timer. The score is recorded only after the halt, and only once. Nothing happens while the start is zero or less.